The guide screen's ad-setup code in onCreate is hard to follow. The second interstitial slot is stored in fields with no slot letter, while its sibling slot is clearly marked "B" and its Facebook id is already marked "A". The local settings variables carry unclear prefixes, and the connectivity result sits in a variable called `ii`. Anyone reading the click handling or the setup has to work out which slot is which. The fields and locals should get names that say what they hold. The behaviour has to stay exactly the same: the same settings entries read, the same offline toast and the same click routing.

Right now onCreate loads an AdSettings object through SettingsStore into locals named `jL_lSettingsStore` and `jL_mAdSettings`. It copies numbered entries into public fields. Slot B's fields are `interstitialNetworkB`, `interstitialEnabledB` and `fbInterstitialBId`, taken from text51, flag52 and text53. The other slot reads text54, flag55 and text56 into `interstitialNetwork`, `interstitialEnabled` and `fbInterstitialAId`. The code under the "interstitial ** A **" banner then checks `interstitialEnabled` and compares `interstitialNetwork` against "admob" and "fb" to build `admobInterstitialA` or `fbInterstitialA`. Connectivity is reduced to an int `ii`, which is 1 only when the active network is non-null, available and connected, and 0 otherwise. An exception also leaves it at 0.

The problem is only about naming. The slot-A fields don't say they belong to slot A, even though the id next to them does and the objects they drive are called ...A. The prefixed locals and `ii` add nothing. I want `interstitialEnabledA` and `interstitialNetworkA` so both slots look the same. I'll rename the locals to `settingsStore` and `settings`, and rename `ii` to `online`, so the `online == 0` branch reads as what it is.

I considered going further: turning `online` into a boolean, or grouping each slot's three values into a small holder. Both would change more than naming. The int comparison and the try/catch fallback to 0 work, and a holder would reshape how other classes reach these public fields. So I'm keeping the types, the settings entries read (text51–56, flag52/55 and the rest), and the order of the checks exactly as they are. This is a rename and nothing else. I'm also not touching the comments that say these flags are unboxed and these strings compared with equals, so none may be null. That assumption holds both before and after.

Because the fields are public, renaming them breaks every outside reader. GuideClickListener reads `activity.interstitialEnabled` and `activity.interstitialNetwork` to decide whether to show the interstitial or open GuideOption directly. Those reads have to switch to the ...A names in the same change. One of them currently has a stray space before `.equals`, and that cleans up along the way. Other code may also reach into these fields, for example another activity or listener that reads GuideForStar's public members. I still need to search the project for `interstitialEnabled` and `interstitialNetwork` without a suffix. The compiler will catch any I miss, but a search is quicker.

For edge cases, the rename has to keep the mapping intact. Slot A must still read text54, flag55 and text56, and slot B must still read text51 to text53. Mixing them up would compile fine but swap which ad shows. The offline path must stay the same: the toast "Connect Internet" when `online` is 0, and the exception case still counts as offline. The click listener's behaviour also must not change. If `interstitialEnabledA` is false, it goes straight to GuideOption. If the network is "fb" and `fbInterstitialA` is null or not loaded, it goes to GuideOption. The "admob" branch still checks `SplashActivity.adsAllowed` first.

A test should pin the mapping. Give AdSettings distinct values for text51–56 and flag52/55, create the activity, and check that `interstitialNetworkA`, `interstitialEnabledA` and `fbInterstitialAId` hold the text54/flag55/text56 values, and that the B fields hold the others. A listener test should cover three cases: with `interstitialEnabledA` false, a click starts GuideOption; with network "fb" and a null `fbInterstitialA`, it also starts GuideOption; and with no connectivity, the activity still attaches the click listener and shows the toast.